Three problems in the image helper class need fixing. Decoding a thumbnail from a content URI opens an input stream twice and never closes either one, so loading many images leaks file descriptors. Saved images are named from a 12-hour clock with no AM/PM marker, so a photo taken at 2 PM gets the same name pattern as one taken at 2 AM and may overwrite it. Square images are never downsampled when computing the sample size, so large square pictures decode at full resolution and waste memory. All three should behave correctly.

The thumbnail method first calls `cr.openInputStream(uri)` and passes it straight to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, to read the image size. It then sets `inSampleSize`, opens the URI a second time, and decodes for real. Neither stream is kept in a variable, so neither is ever closed. I'll hold each stream in a local and close it in a `finally` block, so the stream is released even if decoding throws. I'm adding a small static helper that does nothing on a null stream and logs any `IOException` raised by `close`. A failure to close shouldn't hide the decoded bitmap or the original exception. The second decode also has to assign the bitmap to a variable declared outside the `try`, so it can still reach `ThumbnailUtils.extractThumbnail` afterwards. Reusing one stream with reset isn't reliable for content URIs, so opening twice stays.

The save method builds the file name with `SimpleDateFormat("yyyy-MM-dd-hhmmss")`. Lowercase `hh` is the 12-hour field and there is no `a` marker, so morning and afternoon times collide. The code then calls `file.delete()` before writing, so a collision silently destroys the older image. Switching to `HH` gives 24-hour time and unique names per second. The comment beside it gets the same change.

In `calculateInSampleSize`, the branches test `w > h` and `w < h`. When width equals height, neither branch matches and `inSampleSize` stays 1 no matter how large the image is. Changing the first test to `w >= h` sends square images through the width branch. Tests should cover three cases: a square image larger than `reqWidth`, which should get a sample size above 1; a landscape image, which should behave as before; and a formatted name for an afternoon time, which should contain the hour 14-plus rather than 02.